Boss music keeps running but never advances: `HEBossMusicHandler.tick()` appears to be called from nowhere, so the current track's per-tick logic never runs. The music handler should advance on its own every client tick, on the client only, so boss music behaves as intended.

Right now `HEBossMusicHandler` holds a static `currentMusic` and exposes a no-argument `tick()` that calls `currentMusic.tick()` when music is playing. The class is `@OnlyIn(Dist.CLIENT)` but is not registered on any event bus. Unless some other code calls `tick()` by hand (still worth a search), it never runs. I'll make the class an `@EventBusSubscriber(Dist.CLIENT)` and turn `tick` into a `@SubscribeEvent` handler for `ClientTickEvent.Post`. That ties it to the client game tick without a manual call site. `ClientTickEvent` fires on the game bus, which I take to be the default bus for this annotation form. The other client subscribers that handle registration events are moving to an explicit `Bus.MOD`, so the difference is deliberate.

Because `tick()` now needs an event argument, I have to update or remove any direct callers. The null and `isPlaying()` guard stays the same, so ticks with no music do nothing. A test should check that `currentMusic.tick()` runs once per client tick while music plays, and not at all once it stops.